Several order tests each open an order's detail panel in their own way: they tap a list row, then wait for an OrderDetailFragment with slightly different ready checks. They should share one reliable way of doing this. That removes the duplication and lets every test wait until the detail has really loaded.

In the comment test, the flow today taps row 0 of the "take goods" list. It then waits until ItemScreen.panel(main) is an OrderDetailFragment whose sure_btn reads "确认收货", and then fetches the panel again. OrderDetailFragmentTest has a private open() that waits for a non-empty order_status_text and calls settle(). AddressListFragmentTest waits for "待付款" instead. Each copy has its own idea of "loaded", so the ready checks drift apart.

I'm moving open() into OrderScreen as a public detail(main, list, index) and calling it from all three tests. I keep open()'s condition as the shared one because it doesn't depend on any order's state. The state-specific wait stays in each test afterwards. Here I still wait for sure_btn to read "确认收货", but now against the returned detail fragment. Then I tap the button and confirm as before, so the comment flow itself doesn't change.